In the quiz screen, tapping the correct choice can be repeated before the idiom explanation dialog appears. Each tap fires the correct-answer handling again. The correct choice should ignore taps until the explanation shows, and remain tappable if that dialog is dismissed with the back button.

Right now `judge` disables a button only when the answer is wrong. On a match it shows the toast and calls `rightAnswer()`, and the button stays live. The explanation arrives later through an async task whose `onPostExecute` opens `UtilDialog.showChengYuJieShiDialog`. In that gap a fast double tap runs `rightAnswer()` again, probably starting a second lookup and dialog. I'll disable the button at the start of `judge` whatever the outcome. That also covers the wrong-answer case, so I can drop that branch's own `setEnabled(false)`.

The correct choice then has to come back once the dialog is up. Otherwise, after the user closes the dialog with back, the correct choice is not tappable. In `onPostExecute` I'll loop over `choice_buttons` and re-enable any button whose text equals `stages[stage][question_number][1]`, leaving others as they are so wrong answers stay grey. A test should tap the right answer twice quickly and confirm only one dialog, then dismiss it and confirm the correct button is enabled and wrong ones are not.